In the printer search dialog, starting a new search while an earlier one is still pending causes trouble. When the older query answers first, it hides the progress indicator, unlocks Cancel and OK, and probably replaces the list with stale results even though the newer search is still running. Only the most recent search should update the dialog.

Right now each non-empty search sets `searching` to true, shows `progressBar`, and calls `CloudPrintApi.INSTANCE.queryPrinterEnum`. Both `onSuccess` and `onErrorResponse` clear `searching` and hide the bar no matter which query they belong to. `onSuccess` then goes on to parse the JSON, probably into the list. Nothing stops a second search from starting while the first is pending, so whichever callback arrives first wins. If that is the stale one, the dialog looks idle while a query is still in flight, and old results can overwrite the current view.

I'll keep a counter field next to `searching`, bump it for each search, capture the value in the callback, and return early from both callbacks when it no longer matches. That handles any arrival order: a stale reply is ignored whether it comes before or after the current one. I could cancel the earlier request instead, but whether `CloudPrintApi` exposes cancellation still needs a look. Blocking new searches while one is pending would change how the dialog behaves for the user. A test should start two queries, deliver the first one's success or error while the second is pending, and check that `searching` stays true, the bar stays visible and the list is unchanged. Then it should deliver the second one's result and check that it clears everything.